In SelectedWordSetRepository, the parameter of updateWordListAfterReceiveData is named `item`, but it is actually a whole set of word groups. That makes the merge and offset logic harder to read. It should have a name that says what it holds, with no change in behaviour.

updateWordListAfterReceiveData takes a Set<GroupedWordDomain> but calls it `item`, which suggests a single element. The body uses it in four places. It takes the last element's groupTitle as finalGroup. It filters out groups whose words are empty and merges the rest into the held groups. After that merge it passes the same set to updateOffsetForLoadingNew. With `item.last()` and `item.filter` side by side, a reader can't tell at a glance whether this is one group or many. I'm renaming the parameter to `wordGroups` so the plural shows.

This is a pure rename inside one private function, so no callers or signatures elsewhere need to change, and Kotlin call sites probably pass it by position. The ordering comment stays valid. Behaviour stays the same, including the empty-set branch. No new test is needed, since existing tests of the merge and offset behaviour should pass as they are.